The palette viewer page code carries several misspelled or misleading identifiers. These include a field named `_editotPart`, a local `filerCompositeLayout`, and a protected hook `fillMContextMenu`. Edit-part locals are called `processModelEditPart` even though they hold palette entries or tree nodes. In the category-group filter, a boolean named `atLeastOneDrawerVisibility` means the opposite of what its name says, and a comment has to warn readers about it. The registry has a matching `getRgisteredContributors` typo. I want these names corrected so the code reads truthfully and no behaviour changes. The protected context-menu hook is the one name subclasses and tests reach, so it should become `fillContextMenu`.

The page keeps the editor it was built for in `_editotPart`. It sets that field in the constructor and returns it from `getActiveEditor`. The filter composite's layout sits in a local called `filerCompositeLayout`. The context-menu listener in `hookContextMenu` calls a protected method named `fillMContextMenu`, and the stray "M" has no evident meaning. None of these typos affects behaviour, but they make the code harder to search and to trust. Fixing the private field and the local is purely internal.

`fillMContextMenu` is protected, so renaming it reaches beyond this file. The test for this page calls it directly with a fresh `MenuManager` and checks the size is zero after `deselectAll`, so that call has to be renamed together with the method. Any subclass that overrides `fillMContextMenu` would silently stop being called after the rename, because Java gives no error when a method that was meant as an override no longer matches anything. I should search the project for overrides or other callers before renaming. If there is outside code I don't control, keeping a deprecated forwarder would be the cautious option. Inside the project, a clean rename is simplest.

Several handlers use the local name `processModelEditPart`. These are the selection handling for the context menu and the drag-source listeners that build the `CommandTransferType`, check `getDragCommandID` and set the active palette item. The name suggests a process-model concept that does not exist here. Where the object is a `TemplateEditPart` whose model is a `DesignPaletteEntry`, I'll call it `entryPart`. Where it is a `PaletteTreeNodeEditPart` wrapping a `PaletteTreeItem`, `nodePart` fits. Because the two kinds get different names, a reader can tell which branch they are in at a glance. The casts and `getModel()` calls stay exactly as they are.

The most misleading name is in `filterCategoryGroup`. The flag `atLeastOneDrawerVisibility` starts true. It is set true when a `DesignPaletteDrawerGroup` label does not contain the filter string, ignoring case, and false when it does. Drawers are shown only when the flag is false. The existing comment admits the name "reads inverted". Rather than keep a name that needs an apology, I'll call it `currentGroupHidden`. I'll also rewrite the comment to state the meaning plainly, including that drawers appearing before the first group count as not matching. That edge case depends on the initial true value, and the initial value must stay true. Flipping the flag's polarity to get a positive name would be riskier: every assignment and the `!` test would have to invert together, and a mistake there would quietly change which drawers show.

The registry has the same kind of typo, `getRgisteredContributors`, in two places. One is the private method on the registry, the other a public method on the inner `PaletteInfo`. The public static `getPaletteContributors` delegates to the private one, and the private one calls the inner one. Since the inner method is public, I should probably check whether anything else in the project calls it by the old spelling. The static entry point keeps its name, so ordinary callers are unaffected.

For tests, the existing context-menu test should keep passing unchanged, apart from calling `fillContextMenu`. That confirms the hook still produces an empty menu with nothing selected. A useful addition would be a test that pins the filtering semantics. Given a root whose drawers come before any group, plus a matching and a non-matching group, only the drawers under the matching group should become visible. That guards the renamed flag's behaviour. Contributor lookup through `getPaletteContributors` for an unknown palette ID should still return an empty list.